Device and app-version lookups are split across two helpers, DeviceUtils and DeviceUtils2. Callers have to pick one or import both, sometimes in the same file. Version, device-info and MAC queries should come from the single DeviceUtils class, so there is one place to read and maintain them.

Right now VersionParameter.combineParams puts the "versionCode" parameter from DeviceUtils2.getVersionCode(AppContext.getContext()). Meanwhile CommonParameter, LiveApplication and others already import DeviceUtils for the device key, and reach into DeviceUtils2 for version name and version code. DeviceUtils itself calls DeviceUtils2 for getSystemProperty and getMacAddress. I'll move getVersionName, getVersionCode, getDeviceInfo, getMacAddress and the system-property lookup into DeviceUtils, then point every caller there. I'm not adding a forwarding shim in DeviceUtils2, because that would keep the split I'm trying to remove.

In this file the change is only the import and the call. The value should stay the same: the package's version code, which the new getVersionCode defaults to 0 when the package info can't be read. Whether DeviceUtils2 fell back the same way still needs a look. Other callers in files not covered here also need updating before DeviceUtils2 can go. A test should assert that "versionCode" in the combined parameters equals the installed package's versionCode.